In the note preview screen, two things go wrong with locally kept changes. A change to a record on a different page from the one being shown still affects the current selection. Also, opening the delete confirmation and then cancelling it drops the note's pending newer version. Both should leave the visible state correct.

Right now recordChanged passes the incoming record straight to updateSelection, whatever page it belongs to. The comment above it says the change is stored in mChangedRecords before the reload so the newer version survives. A record from another page shouldn't be treated as the current selection on mShowPage. So I'll pass the record only when page equals mShowPage and pass null otherwise. That should probably make updateSelection skip storing or selecting it, but I still need to check how updateSelection handles null.

The delete path has a separate bug. The method calls mChangedRecords.removeRecord(record.guid) before it even builds the confirmation dialog. If the user cancels, the locally stored newer version is already gone, and the next reload shows stale data. I'll move the removal into the positive button's onClick, just before the ciDelete command is sent. record is already used inside that listener, so capturing it there is fine.

Tests should check two things. A change on another page must not alter the selection. Cancelling the delete dialog must keep the changed record in mChangedRecords.